In this audio player activity, the request codes used when setting a track as ringtone, notification sound or alarm have misleading names. The code named for write permission actually sets the ringtone, and the one named for the ringtone actually sets the notification sound. A comment has to explain the mismatch, which invites mistakes whenever the permission and result handling is touched. Several local names are also vague or wrong, such as `arg0`, `objBool` and `airplayText` in the share text. The names should say what they do, and behaviour must not change.

Today the activity defines `REQUEST_WRITE_PERMISSION = 1`, `REQUEST_SET_RINGTONE = 2` and `REQUEST_SET_ALARM = 3`. In the tone-setting switch, `REQUEST_WRITE_PERMISSION` calls `setAsTone` with `RingtoneManager.TYPE_RINGTONE` and `REQUEST_SET_RINGTONE` calls it with `TYPE_NOTIFICATION`. The menu handlers follow the same pattern: the ringtone choice passes `REQUEST_WRITE_PERMISSION` to `setToneWithPermission` or `requestWriteSettingsThenSet`, and the notification choice passes `REQUEST_SET_RINGTONE`. The permission result handler branches on the same codes. So the code works, but every name except the alarm one is off by one meaning. The only thing holding it together is a comment telling readers to mentally remap the names.

The cause is naming, not logic, so I want to fix the names rather than the mapping. I'll rename the first code to `REQUEST_SET_RINGTONE` and introduce `REQUEST_SET_NOTIFICATION` for the second. I'll keep the numeric values at 1, 2 and 3, and keep `REQUEST_MANAGE_WRITE_SETTINGS` at 50. I could instead swap the values so the old names became true, but that changes what number travels through the permission request and the write-settings round trip. If a request is in flight, or the pending code is held somewhere across recreation, a renumbering could route a result to the wrong tone type. Keeping the values means only identifiers change. An enum would be cleaner in theory, but the codes are passed as plain ints to the platform permission API, so it would add conversion code for no gain.

Everything that names these constants has to move together. That covers the switch in the tone-setting path, the `onRequestPermissionsResult` cases, and both menu branches, including the fully qualified `Audio269517.REQUEST_SET_RINGTONE` in the notification branch. That one is easy to miss, and after the rename it would silently mean ringtone, so it must become `REQUEST_SET_NOTIFICATION`. I still need a project-wide search for any other reference to the old names, for example wherever the result of the write-settings screen is handled, because a stale `REQUEST_SET_RINGTONE` would still compile while now meaning something different. The explanatory comment in the switch stays, rewritten so it simply restates the now-obvious mapping.

While I'm here I'll clean up local names with no meaning. The `onServiceDisconnected(ComponentName arg0)` parameters in both service connections become `name`. In the playlist update task's `onPostExecute`, `objBool` becomes `updateNeeded`, since that's what the Boolean signals before the adapter is touched. In the share menu handler, `airplayText` has nothing to do with AirPlay: it holds the "listening to" text plus the remote URI, or the app-name fallback. It becomes `listeningText`. The same kind of cleanup is going into the sibling audio activities so the naming stays consistent across them.

There are a few edge cases to keep intact. The share logic still skips the title when it equals `R.string.no_track`, still appends the URI only for remote items, and still falls back to the app name when the text is empty. The cancelled-task guard in `onPostExecute` keeps its exact condition. The ringtone and notification permission cases still check `grantResults.length > 0` and `PERMISSION_GRANTED` as before.

A test should pin down the mapping from each menu choice to its tone type. Choosing ringtone must end in `setAsTone` with `TYPE_RINGTONE`, notification with `TYPE_NOTIFICATION`, and alarm with the alarm type. This must hold both when write-settings access is already granted and when it goes through the permission request. A check that the three request codes still have the values 1, 2 and 3 guards against someone renumbering them later. The share intent's text for a local item, a remote item and no track should match what it produces now.